The two USB update screens, plain USB and USB-GATT, each carry their own copy of the same screen setup. That covers the function layout, the device row that opens the USB device list, the file row that picks a file and the Upload button. They also share the same handling for a picked USB device, which asks for its permission. Any fix or tweak must be made twice, and the copies can drift apart. Both screens should keep behaving exactly as they do now, with this shared behaviour kept in one place.

Right now BaseUsbDfuActivity and BaseUsbGattDfuActivity both do the same things in onCreate. They set activity_dfu_function as the content view and wire mDeviceView to show a UsbDevicesDialogFragment. They wire mFilePathView to selectFile() and btnUpload to startUpgrade(). Each also overrides onDeviceSelected(UsbDevice) to build the permission intent, scope it to our package, and call UsbManager.requestPermission with a mutable broadcast PendingIntent. The blocks match almost word for word. The one difference is that the USB screen writes the action string "com.realsil.quality.usb.USB_PERMISSION" inline, while the GATT screen uses its ACTION_USB_PERMISSION constant.

Both already extend BaseDfuActivity, which owns selectFile(), so I am moving both pieces there. The layout wiring becomes a protected helper that takes the Upload click listener. The subclasses then keep startUpgrade() as their own upload action, while the device and file rows are handled once. onDeviceSelected moves up as a public method, and each subclass's onCreate shrinks to a single call plus its own receiver registration. I am keeping the receivers in the subclasses because each one reacts to the permission answer in its own way.

The base uses the literal action string. I need to confirm that ACTION_USB_PERMISSION in the GATT screen has that exact value. If it doesn't, that screen's receiver will never hear the answer. I also need to check how UsbDevicesDialogFragment delivers its pick, probably through an interface or by calling the activity. Whatever it is must still reach the base method now that the subclass overrides are gone. After that, I'll clean up the PendingIntent and UsbManager imports that are no longer used. A test should confirm that, on both screens, picking a device starts the permission request, the permission broadcast reaches that screen's receiver, and Upload still runs that screen's startUpgrade().